In the error screen's diagnostic view, the local variables holding the connectivity, DNS and diagnosis text views have confusing names. The header views are called things like connectivityString, dnsString and diagnosisString even though they are TextViews, not strings. The value views are just tvVal1, tvVal2 and tvVal3, which says nothing about what each one shows. I want these names to match the views they refer to, so the block is easy to read and maintain. Runtime behaviour should not change at all.

In ErrorActivity, the diagnostic branch hides the description and then, for each of three sections, looks up a header TextView and makes it visible. It then looks up a value TextView, sets its text from connState, dnsState or extraState, and makes that visible too. After that it shows relativeLayoutOKButton and okbutton. The logic is fine. The problem is the local names: the header views carry a "String" suffix that misstates their type, and the value views are numbered tvVal1 to tvVal3, so a reader has to check the resource id to know which value is which.

I'll name each local after the resource it wraps: connectivityHeader, connectivityValue, dnsHeader, dnsValue, diagnosisHeader and diagnosisValue. They line up with connectivityheader, connectivityValue, dnsheader, dnsValue, diagnosisheader and diagnosisValue. I could also pull the repeated find-set-show pattern into a helper, or change the layout ids, but that widens the change for little gain. Renaming only the ids would also mean touching the layout XML. Local variable renames stay inside this block.

I need to keep the names unique within the method so none of them clashes with another local, and I need to check that the old names aren't used anywhere after this block before I drop them. Each view must still get the same lookup and the same text as before. No other files should need to change. Since nothing observable changes, no new test is needed beyond confirming that the build compiles and the diagnostic screen still shows all three header and value pairs.